A client who is in the register of excluded persons can still submit a betting ticket today. Such a bet should be refused with the message "Your account is in the register of excluded persons, so you cannot place bets." The client's balance must stay untouched, and no ticket should be recorded, because excluded persons must not gamble.

Today a logged-in client who taps odds, opens the ticket and presses submit probably goes straight through to ticket placement. Nothing checks whether the account is in the exclusion register, so a barred client's stake would be deducted and a placed ticket stored. The check belongs where a placement is accepted or refused, on the server side, and it has to come before any balance change. Hiding the submit button in the UI alone would still leave placement possible. The refusal should come back as an error that the app already shows in a dialog, the same way other rejections appear. I still need to check that the fake server state can flag a client as barred and seed a "barred" login with a balance of 50.00.

The test should cover the whole path. It logs in as "barred" with "Barred123", taps the Arsenal odds and submits the ticket. It then waits for a dialog containing the exact refusal sentence. Finally it asserts that the balance is still exactly 50.00 and that placedTickets holds nothing for that login. This proves the refusal leaves the balance unchanged and stores no ticket.